Reading rail and snow block state values is cluttered with explicit casts to EnumRailDirection, Boolean and int wherever a property value is read, even though the state accessor already returns the property's own value type. The casts add noise to the metadata encoding, the power update, the rotation and mirror handling and the powered-rail check. They also hide whether the property declarations are properly typed. Reads should use the typed accessor directly, so the code is easier to follow and the compiler checks the types. Behaviour must not change.

Today, every read of a state property in the rail class goes through func_177229_b and is then cast. The metadata encoder casts the direction to EnumRailDirection before taking func_177015_a, and casts POWERED to Boolean before setting bit 8. The direction helper casts its return value. isPoweredRail casts both our POWERED and BlockRailPowered.field_176569_M to Boolean. The power update compares the computed flag against a Boolean-cast POWERED and casts the direction before checking func_177018_c for slopes. Rotation and mirror each cast the direction once at the top. The snow-melting code in the world helper casts the layer count to int in the same way.

These casts are redundant only if func_177229_b is generic in the property's value type, and if POWERED, field_176569_M, the snow layer property and whatever func_176560_l returns are declared with their concrete value types. That is probably true, since the accessor signature seems to take a typed property and return its value type. I still need to check each declaration before dropping a cast. If any of them is a raw IProperty, removing its cast breaks the compile, and the right fix then is to type that declaration, not to keep the cast. The cast of func_177230_c to BlockRailBase in the direction helper is different. It narrows a Block and is really needed, so it stays, along with the comment explaining why every caller passes a rail state.

I could collect the reads into small typed helpers such as getDirection and isPowered. But that adds new names for something the typed accessor already does, and the direction helper already exists for foreign rail states. Dropping the casts at each call site keeps the change small and leaves the control flow alone.

The semantics need some care. In the power update, powered != state.func_177229_b(POWERED) compares a primitive with a Boolean, which unboxes just as the cast version did. It never falls back to reference comparison. The return statements in isPoweredRail unbox the same way. The snow layer count unboxes from Integer into the int local. A null value would throw in the same place either way, and properties should never hold null. The meta arithmetic, with the direction value minus metaShift and the OR with 8, is untouched. The flag-3 update and the neighbour notifications below, and above on slopes, are untouched too.

The project should build with no new unchecked or raw-type warnings at these sites, which shows the property types line up. The existing behaviour is what tests should protect. The state-to-meta mapping should give the same values, including the example in the comment where direction value 9 with metaShift 2 encodes as 15 when powered. isPoweredRail should still recognise both our rails and vanilla powered rails. A power toggle should still update only on a real change and notify above for ascending rails. Rotation and mirror should still map every direction as before, and snow should still melt one layer at a time above a single layer.